The courseware image pipeline facade is hard to read and maintain because it calls into its dependencies through short, unclear names: a single-letter cache type, single-letter Single operators, an opaque dispatcher call, and an image request class with a numbered name configured through setter calls. Nobody can tell from the code which thread results arrive on or what happens when a subscription is disposed. The facade should read in terms of the real library and project APIs, with the request configured through plain properties, while loading, retry, pdf fallback, threading and cancellation behave exactly as they do today.

Today the facade exposes `memoryCache` as a `p<String, Bitmap>` from the Fresco imagepipeline package. It also wraps its `Single`s with `.a(io.github.mthli.rxcoroutineschedulers.a_2.a(ba.b()))` and `.c { producerContext.cancel() }`, and it builds requests as `ImageRequest2` with `setStorageKey`, `setModuleTag` and `setExtension`. The intent is recoverable from context. The cache is Fresco's `MemoryCache`. The wrapping call switches delivery to the main coroutine dispatcher turned into an Rx scheduler. The trailing lambda runs `producerContext.cancel()` when the subscriber disposes. These names hide that, so I want the code to say `MemoryCache`, `observeOn(Dispatchers.Main.asScheduler())` and `doOnDispose { producerContext.cancel() }` directly.

Picking the equivalents exactly matters more than anything else here. The cancel lambda has to be the dispose hook, not an error or success hook. `submitInternalFetch` and `prefetchImage` both rely on disposal to stop in-flight work through the shared producer context. Delivery must stay on the main dispatcher, both for the normal fetch path and for the error-only `Single` in `submitKeynoteFetch` that reports "don't use pdf". That way, callers that touch views in their callbacks keep working. I swap these one to one and do not touch the ordering of operators, the retry and fallback logic, or the `.webp` versus `.pdf` choice that also decides between `fetchFromPool` and `fetchFromDisk`.

The request class rename reaches past this file. `ProducerListener` and its implementations (`CompositeProducerListener`, `DownloadInfoMonitor`, `PreloadProducerListener`, `ProducerLogger`) all take the request type in their signatures, so they move to `ImageRequest` together. The listener interface keeps its `e: Throwable?` parameter, as its doc comment still says the exception may be null. On the request itself I use Kotlin property assignment for `storageKey`, `moduleTag` and `extension`. `LowPriorityRequest` gets the same treatment, which probably means it shares those properties through a common base; that still needs a look. I also update the comment in `prefetchImage` that contrasts it with the request type.

Some member accesses change with their declarations. `pipelineConfig.isEnabled` becomes `pipelineConfig.enabled`. `MemoryTrimmableRegistry.getInstance()` becomes `MemoryTrimmableRegistry.instance`. `imageListener.totalDownloadBytes` becomes a call to `getTotalDownloadBytes()`. Each of these must match how the config, registry and monitor are actually declared, so I check those declarations rather than guess. The two anonymous `Consumer` implementations override `onFailure`, and the override now takes a non-null `Throwable`. That only compiles if the `Consumer` interface declares it that way, which I confirm.

With the parameter non-null, the `e ?: RuntimeException("known fetch courseware error")` fallback in `submitInternalFetch` can no longer trigger. The compiler will probably warn about it, and the nearby comment about null failures becomes stale. I leave the expression alone for now so this stays a naming and API cleanup, and I note both for a later tidy-up. In `prefetchImage` the original failure is still passed as the cause of the "prefetch error" exception.

A test should pin down the behaviour that the cleanup could silently break. Disposing the `Single` from `submitInternalFetch` or `prefetchImage` must call `cancel()` on the producer context. Success and error must be delivered on the main scheduler. A fetch with `useImageExtension` true must set `.webp` and go through the pool path, and false must set `.pdf` and go through the disk path. Storage key and module tag must land on the request. When `path` is null, no cache key may be applied to the optional request.